The player's walk-destination coordinates are stored in fields named `pushX`/`pushY`. The name is misleading: these values are not a push. They are where states 9, 21 and 25 walk to. Rename them so readers and tests understand what they hold.

Today, `PlayerUnit` keeps `pushX` and `pushY`, both defaulting to -1. `setDestination`, `setRageDestination` and the exit-walk setup (a point 60 units ahead along the rotation) write to them. State handling for 9, 21 and 25 then calls `moveTowards` on them. In `Sprite`, the guard for actions 9, 21 and 25 returns early if either coordinate is -1 or if `isPathClear` fails. Otherwise it faces the point, sets flag 0x10000 and enters the state. Nothing in that flow pushes anything, so "push" only hides the meaning. I'll rename the fields to `walkDestX`/`walkDestY` rather than adding accessors, because this is a pure naming fix.

Every reference has to move together or the build breaks. That covers the field declarations, the parameter names and assignments in both setters, the exit-walk setup, the state-update comment and `moveTowards` call, the Sprite guard and the test assertion in `WorldTest`. The -1 sentinel checks keep exactly the same meaning. The existing test should still pin down that the walk starts from the player's current `posX`, now read through the new name.